The avatar dialog base class and the other dialogs and fragments in the chat and media code are still built on an in-house copy of the support fragment classes. Its methods have unclear one-letter names like `l()` and `s()`, so the code and tests are hard to read, and these fragments cannot work as ordinary support-library fragments. They should run on the standard Android support library and behave as they do now.

Right now `TordeRioBaseDialog` extends the class `j` from the bundled `com.ralbetec.support.v4.app` package. In `onCreate` it takes its `context` from `l()` before it sets up `RalbetecApi` and the sizing code that reads `context`. In `onActivityCreated` it calls `s()` before it sets the default avatar bitmap. I want it to extend the support `DialogFragment` and read `context` from `getActivity()` at that same early point, so the ordering comment stays true.

The `s()` call has no counterpart in the standard class, and what it does is unclear. My guess is that the support `DialogFragment`'s own `super.onActivityCreated` already does the dialog attachment it stood for, so I drop it rather than recreate it. That still needs checking by showing a dialog and confirming the content view and the avatar appear.

A thin adapter that maps the cryptic names would be less churn, but it would keep the bundled library alive. I'd rather move every user together. That covers the other base dialog fragments, `PhotoViewerFragment` (its activity becomes a `FragmentActivity`), both `BaseFragment` classes, `CameraRecordFragment`, and `LanguageFragment`, which restarts via `l().getIntent()`. The tests that look up the conversation fragment through `l().d().a(...)` move to `getSupportFragmentManager().findFragmentByTag`. `getActivity()` can be null once a fragment is detached, just as the old accessor probably could, so nothing new is guarded. Tests should pin down that the dialog shows with its avatar, that `context` is non-null in `onCreate`, and that a language change restarts the activity.